The app-start tests stop at the welcome screen and never check what happens when a Zigbee2MQTT bridge announces new devices. Those announced devices show up on the home screen as pending rows, each with an Add and a Dismiss button. Nothing checks that tapping Add files the device into the group it asked for and clears its notification. Nothing checks that Dismiss records the device so it disappears and stays gone. A regression here would silently lose or duplicate user devices, so the test suite should cover both paths end to end.

Today the test class launches MainActivity, waits for connections, and makes assertions about the overall screen text through texts(activity). That works for whole-screen checks. It cannot act on one row of a list where several rows carry identically labelled buttons. Two pending devices each have an "Add" and a "Dismiss", so finding a node by label alone would hit the wrong device.

I'll write a home-screen test. It waits until bridge "b1" reports CONNECTED, then scripts the z2m helper to announce two devices. One is a bed sensor with state and an app descriptor naming a "Greenhouse" group. The other is a pump with no group. Once both names appear, it adds the sensor. Then it waits until state(app()).sections contains a DeviceSection named Greenhouse with two entries. I expect two because the sensor descriptor lists two panels. Checking the count catches a half-applied add. The test also asserts that the notification keyed by the hash of "b1|z2m/bed/app" is cancelled. After that it dismisses the pump and checks that dismissedKeys contains "b1|z2m/pump/app" and that "Pump" is gone from the screen.

To press the right button I need a small helper, rowButton. It reads the ContentView from android.R.id.content and takes its semanticsNodes. It finds the node whose TEXT is the row label, then picks a node whose TEXT matches the button label and whose bounds vertically overlap the row's bounds. The overlap check is inclusive at the edges, and the helper also requires an ON_CLICK. Matching on geometry avoids depending on tree structure, which is probably brittle. TEXT values are compared through their string form in brackets. That suggests the key holds a list, which is worth confirming. Clicking goes through the AccessibilityAction's action.perform(null), and then the main looper is idled so state settles. This needs new imports for AccessibilityAction and DeviceSection.

Edge cases: the Dismiss assertion runs right after the idle rather than inside waitFor. That probably only holds if dismissal applies synchronously on the main thread. I should check this, or wrap the assertion in waitFor if it is flaky.